The interactive console that drives the app under Robolectric has no way to move a recording's playback position. Its commands cover tapping, long-pressing, pressing and releasing the talk button, typing, toggling bluetooth and going back, but not the recording screen's seek bar. Also, while the console waits for input, the emulated phone's clock stays still, so a playing recording never advances and a poll never fires. I want to let go of the seek bar at a chosen percentage from the console, and I want time to pass between steps so playback visibly moves on.

Today StartConsole loops: it steps the system, idles the main looper, sleeps 50 ms, and idles again, repeating until the screen no longer describes "(loading)" or five seconds pass. Then it prints what was spoken, and later it does the same step and idle before reading a line. idle() only runs what is already due on the shadow looper. It never advances the looper's clock, so anything scheduled for later never comes due. That covers the player's position updates and the position poll, which reads every 200 ms according to the new test. To the user, the player's row seems frozen.

The fix is to replace the second idle in the loading loop with idleFor of 50 ms, and to add idleFor of 50 ms after the pre-read sleep. The phone's clock then moves roughly in step with the real sleep. I'd rather not advance by a large fixed amount, because that would jump playback far ahead between prompts. Keeping it at 50 ms matches the sleep already there. For the seek, I'm adding a "seek" command. It accepts a number with an optional decimal part and an optional trailing percent sign, and otherwise it answers with the usage "seek N%". It walks root.flatten() for the first node whose POINTER_INPUT semantics is a SeekHandler. It calls release with the parsed value against a width of 100, the same call the test makes with 50.0F and 100. If no seek bar is on screen, it says "Nothing to seek shows". The command also needs adding to the printed help line, along with the SeekHandler import.

Edge cases: a value above 100% passes the pattern. I still need to check how SeekHandler.release treats a position past the width. The test pins the real behaviour at the UI level. It plays, then switches to 2x. It releases at half, and 1.25 s later the position shows 1:04 of 2:05. Pausing holds the position, and playback stops back at 0:00 at the end. Leaving the screen releases the player.